The meeting screen cannot yet use TURN servers that our backend provides. Each TURN entry carries its own URLs, username and password, and LiveKit's WebRTC layer needs them as ICE server entries. Calls behind restrictive NATs or firewalls probably fail to connect without them. The wanted outcome is that every provided TURN server reaches the peer connection with its own credentials.

Our TurnServer model has urls, username and password, and PeerConnection.IceServer is built through a builder that takes the URLs and then the username and password. I want a small extension on List<TurnServer> that turns each entry into exactly one IceServer. That keeps each server's credentials paired with its own URLs. Collapsing everything into one IceServer would be wrong when servers use different credentials. I am putting this as a top-level function beside MeetingViewModel so the view model and the connect path can both call it. Where the result is passed into the room or connect options is a separate step that I still need to wire up and check. While I am here, I am adding hide() helpers for LiveData and MutableStateFlow, so the view model exposes read-only types instead of casting by hand.

For edge cases, an empty list should give an empty list. A server with several URLs should still give one IceServer holding all of them. A test should check that the number of outputs matches the number of inputs. It should also check that each IceServer carries that server's urls, username and password, in the same order as the input.